ComponentRef and the rest of the model package parse replies through JSON classes with opaque single-letter names and methods, such as c_2, b_2, i, h and f. That makes the parsing code hard to read and review, and it ties the model to an unclear dependency. The model classes should work with the standard org.json API, and each ComponentRef must parse exactly as it does today.

The ComponentRef constructor takes a c_2 object and throws b_2. It checks the "label", "paneId" and "title" keys with i and reads each as a string with h. When a key is missing, that field stays null. It reads "redirection" with f and no check, and builds a DialogResponse from it using the caller's SessionContext. From this usage, i is a has-key test, h reads a string, and f reads a nested object. So the mapping is has, getString and getJSONObject, with JSONException in place of b_2. The replacement has to preserve behaviour exactly, so I keep redirection unguarded; a missing key should still throw.

This cannot be done in one class alone. FormModel builds ComponentRef from its children array, its form and its header, so it has to pass JSONObject instances. DialogResponse also takes the redirection object, and that constructor probably needs the same conversion. I move the whole package together: DialogReply, PaneRef, ServerException and the rest. A test should check that absent label, paneId and title leave null fields. It should also check that a missing redirection still throws JSONException, and that present values come through unchanged.